SQL WHERE clauses built with String.format and %d use the device's default locale, or an implicit one. On devices whose locale formats integers with non-ASCII digits or other symbols, the queries break. Numeric SQL fragments should always come out in plain ASCII, whatever the user's locale.

In this fragment the selection clause for checked groups is built from the group positions. The first position goes through String.format with Locale.getDefault(), giving "WHERE SortOrder = i". Later positions are appended as "OR SortOrder = i" through String.format with no locale, which also falls back to the default. Under a locale such as Arabic or Persian, %d can render native digits, and SQLite will not accept the clause. Both calls need a fixed locale. Locale.ENGLISH gives ASCII digits and no grouping, and it is the same fix going into Order, Returns, OrderItemTable, Monitoring loads and JournalFragment. Locale.ROOT would also work, but I'll stay consistent with the rest of the change.

The same pattern probably exists elsewhere, so I still need to grep for %d in SQL-building String.format calls without an explicit locale. The ReserveMonitoringTask message header is only %s, so it is unaffected. A test should set the default locale to one with native digits, build the clause for several checked positions, and assert it equals "WHERE SortOrder = 1 OR SortOrder = 3 " with ASCII digits.